On Android 6.0 and later, tapping the release button on the call-forwarding setup page starts a direct call without checking whether the CALL_PHONE permission is granted. The call can fail, or the permission prompt can interfere with the page. Separately, the page removes itself whenever it stops, including while the release dial is in progress, so the user comes back to the wrong screen. The page should ask for the permission first when it is missing, and it should still be there after the dial.

Today the click handler on buttonSetupRelease builds an ACTION_CALL intent and fires it straight away. It blanks the page on the way out so that only the arrow hint is visible when the user returns. Nothing checks CALL_PHONE, so on API levels from M upward the call is attempted without permission. I'll guard the start of onClick: when the SDK is at least M and ActivityCompat.checkSelfPermission is not PERMISSION_GRANTED, I launch requestPermissionLauncher with Manifest.permission.CALL_PHONE and return. I need to confirm that this launcher is registered in the fragment and what its callback does on grant, probably re-triggering the dial. I'd rather rely on a launcher than onRequestPermissionsResult because the activity-result API is the current fragment idiom.

The second problem is in onStop. It always finds the fragment by its title tag and removes it with commitAllowingStateLoss. Dialing stops the fragment, so the page is gone before the user comes back. The blanking gives a signal I can test: I'll remove the fragment only while buttonSetupRelease is still VISIBLE. I'm assuming the blanking hides that button, which I need to verify. If it does not, the removal will never be skipped. Restoring the bars and cancelling the blink chain still run on every stop. Tests should pin down three things: a denied permission launches the request and places no call, a granted one dials, and the page survives a stop during a dial but is removed on an ordinary stop.